The restaurant code tracks an order's state and each dish's kitchen state with bare numbers. For orders, 0 is open, 1 is bill requested, 2 is cancelled and 3 is paid. For dishes, 0 is not sent, 1 is in the kitchen, 2 is ready and 3 is served. Their meaning lives only in scattered Spanish or English comments, and some checks have no comment at all, so the service and the screens are easy to misread and easy to break. I want every place that sets or tests these states to say by name which state it means. The stored values and all behaviour must stay exactly as they are.

Right now RestaurantService writes and compares raw integers for two separate state fields. RestaurantOrderEntity.status is set to 0 when an order opens, 2 when it is merged into another order or cancelled, 1 when the bill is requested (only from 0), and 3 in close when the order is paid. OrderItemEntity.kitchenStatus is compared against 0 in several places. Merging into an existing line skips anything not at 0. A new line starts at 0. A quantity change on a line past 0 is rejected. Sending to the kitchen collects the lines still at 0. The screens repeat the same numbers: OrderActivity, RestaurantUi's table state, kitchenLabel and kitchenColors, and the ready counter in TablesActivity.

Nothing is broken today. The problem is that the two fields share the same small set of numbers with different meanings. A 2 means cancelled on an order but ready on a dish, and a 3 means paid on an order but served on a dish. The only guide is inline comments, and they are inconsistent: "abierta", "cancelada", "ya enviado a cocina", and an English note here and there. Some checks have no comment at all. Mixing the two up would still compile and quietly misroute an order or a dish.

I'll give each state a named int constant on the entity that owns the field. RestaurantOrderEntity gets STATUS_OPEN, STATUS_BILL, STATUS_CANCELLED and STATUS_PAID. OrderItemEntity gets KITCHEN_NEW, KITCHEN_SENT, KITCHEN_READY and KITCHEN_DELIVERED. Then I replace every literal with the matching name. I'm choosing plain static final ints over a Java enum or a Room type converter on purpose. The values are persisted columns, and probably also compared inside DAO queries. Ints keep the schema and stored data untouched and need no migration. They also still work as switch case labels in kitchenLabel and kitchenColors, because they are compile-time constants. An enum would spread into entity mapping and any sync code for no behavioural gain.

Where a comment only restated the number, such as "2 = listo en cocina", I'll drop it, since the constant now says it. I'll keep comments that explain intent, like the note on why only unsent lines are merged. A few comments still describe states by number, such as "Only status 0 moves to 1" in the bill request and the status notes in OrderActivity. They stay accurate, but I should reword them to the names while I'm there.

Other things still need a look. RestaurantOrderEntity.isOpen() probably tests status with literals and should use the same constants. The DAO's SQL, including the bulk kitchen update in the send path and markDelivered, may embed 0, 1, 2 or 3 in query strings. I should either switch those to the constants by string concatenation, which is allowed in Room annotations for compile-time constants, or at least confirm they agree. Any sync or export code that reads these columns deserves the same check. Each constant's value must equal the old literal exactly, or existing rows would be misread.

A test should pin the constant values: the four order states to 0, 1, 2 and 3, and the four kitchen states to 0, 1, 2 and 3, so a later reorder can't silently reinterpret stored data. Beyond that, the existing behaviour should hold. A new order starts open. Requesting the bill twice leaves it at bill requested. A merged or cancelled order ends cancelled with closedAt set. Closing a paid order ends at paid and deducts stock only once. A new line starts unsent. Quantity edits on sent lines are refused, but note edits are not. Sending to the kitchen returns only the lines that were unsent.